Two bugs in dynamic offers. A rate-app offer is marked complete almost as soon as the store opens, instead of after the configured delay. And the per-screen force-pop-up setting ignores the value that is meant to be used. Both should follow the configuration.

For `forcePopUpEveryTime`, each array entry is split on commas. The code stores the first token for the screen, then immediately stores the second token under the same `screenId`. So the first value never takes effect. An entry with no comma would also throw on index 1. The fix is to drop the second `put` and keep only the first token. I don't want to move the lookup over to index 1, because the first token is the value that should apply.

In the `RATE_APP` branch, `time - rateStartTime` comes from `System.currentTimeMillis()`, so it is in milliseconds, while `delaySeconds` is in seconds. Comparing the two lets the offer complete after only a tiny wait. The cleanest fix is to convert `delaySeconds` to milliseconds with a long multiply (`1000L`), which also avoids int overflow. Tests should check that a config entry without a comma parses, that the first token decides the pop-up flag, and that completion happens only after the full delay in seconds.